When the photo upload screen for a claim or receipt is recreated by Android, for example after rotation or after the process is restored, it comes back without its claim ID and always treats the upload as a claim document, even when it was opened for a receipt. Uploads then fail or go to the wrong place. After recreation the screen should keep the claim it belongs to and whether it is a receipt upload.

Right now ClaimPhotosFragment keeps claimId and receipt only in fields set by the two-argument constructor. When the framework recreates the fragment it calls the empty constructor, which leaves claimId null and sets receipt to false. Since receipt is final, nothing can restore it later. So the state is lost on recreation. The fix is to store both values in the fragment's arguments Bundle inside the two-argument constructor. The framework keeps that Bundle and hands it back to the recreated instance. Then in onCreateView, if claimId is still null and arguments exist, I read both values back. receipt has to stop being final for that.

I'd rather not drop the custom constructor. Callers in other files probably use it, and they still need a look. Keeping it means they don't change. A newInstance factory would be cleaner, but it means touching every caller. The null check on claimId makes the restore a no-op when the constructor already ran. A test should recreate the fragment through the no-arg path with a receipt=true argument and check that claimId and receipt both survive.